DiscussSearchActivity, along with several other screens, passes raw integer literals to resource lookups. These include the list divider colour, the member-count text and the creator line with its date. Nobody reading the code can tell which colour or string is meant. The numbers also break whenever resources are added or reordered, because the generated ids shift and the wrong text or colour then appears. Every lookup should refer to its resource by its symbolic name, so the screen shows the intended colour and strings and the code stays readable and robust to resource changes.

In DiscussSearchActivity, the divider's colour comes from ResourcesUtil.a(2131099924). The adapter then fills the members TextView with ResourcesUtil.f(2131821125, membercount). It builds the creator line through getResources().getString(2131821094, creatorName, formatted date). These integers are values from a generated resource table. They mean nothing to a reader, and they are only correct for one specific build of that table. Adding any colour or string can renumber them, and the calls would silently pick up a different resource.

The fix is to swap each literal for its R constant. The divider becomes R.color.line, the member count becomes R.string.discuss_members_count_format_2 and the creator line becomes R.string.discuss_creator. I am not wrapping the lookups in helpers or moving the formatting into the layout. Keeping the call sites identical means behaviour cannot drift apart from the resource identity. The format arguments stay exactly as they are: the member count for the first string, and for the second the creator name plus the date, parsed as yyyy-MM-dd HH:mm:ss and shown as yyyy年MM月dd日. That means each named string must still accept those placeholders in that order. I should check the string definitions to confirm. The file probably already imports the app's R class, since it uses R.id for the item views. Other classes such as ChatFragment may need the import added.

The same cleanup applies elsewhere: ChatFragment, DiscussQRCodeActivity and VoteDetailProgressFragment. A few literals there still need mapping, such as the layout passed to inflate and setContentView. A test should inflate a search result item and confirm it. The member-count text should match the formatted discuss_members_count_format_2 string. The creator line should show the name and the reformatted date. The divider should draw with the line colour.